The per-row binding methods on the earning network screen, bindEarning and bindViewHolder, are private to the activity. A list adapter living in a separate class in the same package cannot call them to fill its rows. Make them callable from within the package.

Right now bindViewHolder stores one holder's views (avatarImage, nameText, earningAmountText and others) in activity fields. bindEarning then fills those fields from a UserReferralEarnings item, loading the user picture through Glide with animation off and the SOURCE disk cache strategy. Both methods are private, so only code inside the activity can drive them. An adapter that sits outside the activity, as a separate package-level class, probably can't reach them. Other screens, such as the bonus transaction, lucky charm and yupee transaction ones, are getting the same treatment for their row binders.

I am only widening access to package-private, not public. The adapter stays in the package, and the methods don't become API. The method bodies stay the same. Because the fields are shared, the adapter must call bindViewHolder before bindEarning for each row, or the data lands in whichever row was bound last. A test should bind two holders in turn and check that each ends up with its own name and earning text.